The null-or-empty guards in GradesRepository call an opaque helper, r.a.a.b.a.d. Nobody reading the code can tell what it checks without tracing it. The same helper appears across many other classes: adapters, presenters, view models and tasks. These guards should read plainly as "the collection is null or empty", using the standard Apache Commons Collections utility. Then the repository's load and save paths are self-explanatory and consistent with the rest of the app.

In GradesRepository, five places guard on a list before acting on it. Two are load paths over query results, rows and summaries. One is the per-category query that fills a map. The last two are the save paths for GradeRecord and GroupingRuleRecord lists built by the mappers. Each guard negates r.a.a.b.a.d(list). The comments around these call sites describe null-or-empty behaviour, such as "never null", and the mapper output is probably nullable. So the helper behaves like CollectionUtils.isEmpty from commons-collections4, which is true for null or size zero. Its name gives no hint of that, which is the whole problem.

I'll call org.apache.commons.collections4.CollectionUtils.isEmpty directly and keep every negation exactly as it is. Each guard keeps the same meaning. The saveGrades and grouping-rule save paths still skip the delete-then-insert when the incoming list is null or empty, so existing rows stay. I'm writing the fully qualified name instead of adding an import. That keeps the edit local, and the same form is used in every other affected class. Writing a local helper would only swap one unexplained name for another.

Many other files use the same call: the pager adapters' getCount, ZlagMultipleWorker and ZlagMultipleTask, Sector.getRoutes, HomeSearchDialog and more. They all move to the same expression together. The dependency on commons-collections4 needs to be in the build, which I still have to confirm. A test should pin down that saving a null or empty response leaves existing grade and grouping-rule rows untouched, and that loading with no rows gives empty results rather than null.